When a patient updates demographics, saving the work phone drops any extension stored with it. The field shows the number without the extension, so the saved value comes back without it. Existing extensions should survive when the patient keeps the displayed number in its standard form. Separately, the email fields do not bring up a proper text keyboard for email entry on Android. They should.

In the WORK_PHONE branch, the code builds a new NumberTypeStringString from the edited text alone, with type "work". The displayed text leaves out the extension suffix, so that suffix is lost on save. My fix is to look at the item's existing NumberTypeStringString. If its number contains a suffix of the form whitespace, "x", then digits (compared lowercased), I append it to the new value. I only do this when the new value matches the displayed form ddd-ddd-dddd. If the user typed something else, for example a different format or their own extension, I leave the value as entered. A null old number or a null number string means no suffix. Reformatting the number in the display layer would be a broader change, and other screens probably depend on that format. This code needs Matcher and Pattern imports if they are not already there.

For EMAIL and VERIFY_EMAIL, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation needs a class, so I OR it with TYPE_CLASS_TEXT.

Tests should cover these cases:
- a stored number "555-123-4567 x12" with an unchanged display keeps " x12"
- a stored "X12" comes back as lowercase " x12"
- a differently formatted input gets no suffix
- a null old number behaves like no suffix